Every chat job test carries its own identical copy of the main-looper polling helper that waits for an asynchronous condition. This duplication makes changes to how the tests wait error-prone. The tests should share one definition of that waiting behaviour, with their behaviour otherwise unchanged.

Each job test defines a local `settle` function inside its test body. It sets a deadline of 10_000 ms from now, and while the condition is false and the deadline has not passed it idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. The loop is needed because the HTTP answers arrive on other threads, so a single idle is not enough. The same body is pasted into PostponeConversationJobTest, SendMessageJobTest, SendAttachmentJobTest, LinkInsuranceJobTest, RateConversationJobTest and ChatConversationJobTest. If the timing ever needs adjusting, every copy has to be kept in step.

I will move the helper into one internal top-level function in the test package. I will keep its signature, `(done: () -> Boolean)`, so every call site stays unchanged, and I will copy the 10 s deadline and 100 ms steps exactly, so no test gains or loses time. Then I will delete each local copy. The tests probably need no other change. Some `Looper`, `Duration` or `shadowOf` imports may become unused, depending on what else each file uses, so I need to check them. Verification is simply that all six tests still pass.